When the saying-share screen is recreated, for example after rotation or after the process is restored, the saying's text and author line come back blank. The fragment should keep showing the same content and attribution across recreation, so users do not lose the saying they are about to share.

The static factory on ShareSayingShowFragment builds the fragment and writes content and authorText straight into its fields, with authorText prefixed by "--". onStart then pushes those fields into contentView and authorView. Fields set this way live only on the one instance. When the system recreates the fragment, it does so through the no-arg constructor, and the fields come back null, so the views come up empty. The framework's supported way to survive recreation is the arguments Bundle, which is saved and restored with the fragment.

So the factory should also put both strings into a Bundle and attach it with setArguments. In onStart I read them back before setting the text. I default each lookup to the current field value. That way a missing key, or a fragment built without the factory, still behaves as it does now, and a null Bundle is skipped. A test should recreate the fragment, for example by rotating or through a scenario recreate, and check that both views still show the original content and the "--" author line.